The Compose restart lambda that redraws several arcade screens returns an unclear value, `ngd.a`, from every branch. In the filter-select branch it also reads the fragment's lazily held view model through an equally unclear `a()` call. Anyone reading or debugging the class has to guess that these are the Kotlin unit value and a lazy lookup. I want this class, along with the other classes being tidied in the same pass, to use the standard Kotlin runtime names for these. The goal is code that is readable and consistent across files, with no change in behaviour.

ComposeLambda3 is one `njt` whose `kind` field picks which composable to restart. There are cases 0 to 15 plus a default. Most cases rebuild the changed-flags word from `flags` using the `0x12492492` / `0x24924924` / `0xc9249249` masks, call a composable such as `ArcadeMethods.SceneView`, `UiHelpers.GameScreen` or `PackedFloat.AnswerOption`, and then return `ngd.a`. Cases 5, 10 and 11 either draw content or call `composer.r()` to skip, and afterwards they also return `ngd.a`. Case 11 observes `uiState` through `nr.p`. It does this by reading `viewModel.a()` on the `FilterSelectFragmentPeer` held in `second` and casting the result to `FilterSelectViewModel`. It then wraps a kind-10 instance of this class in `ArcadeTheme.wrap`.

The problem is readability, not logic. Every branch ends with a name that says nothing. The view-model access looks like an arbitrary method call rather than a lazy property read. Related classes are getting the same treatment: DeferredAction, RefreshQuestsSuspendLambda and LaunchEffect are moving to `Unit.INSTANCE`, `Continuation`, `CoroutineSingletons` and `Lazy`. Leaving this class alone would make it the odd one out.

I plan to return `Unit.INSTANCE` from every branch, importing `kotlin.Unit`, and to read the view model with `getValue()`. I considered two other options. One is a comment next to each `ngd.a`. The other is a single local constant that all branches return. Both keep the unclear name in circulation, and neither matches how the neighbouring files are being fixed. Naming the real runtime type is what makes the `Lazy` read in case 11 obvious as well.

The change is only behaviour-preserving if the names really are the same things. I still need to confirm that `ngd.a` is the very `Unit` singleton and not a separate object. If some caller compares the returned value by identity, a different instance would change the outcome. Similarly, the `viewModel` field on `FilterSelectFragmentPeer` must actually be typed as `kotlin.Lazy`, or at least expose `getValue()`, for case 11 to compile. That field probably needs its declared type updated in the same pass, so I'll check it. The skip paths in cases 5, 10 and 11 must still return the unit value after `composer.r()`. The default branch needs the same care, since it is easy to miss. The mask arithmetic and the argument order of each composable call stay exactly as they are. The kind-10 instance built inside case 11 is unaffected apart from its own return value.

Other places still need a look. Any code in this class or elsewhere that expects `ngd.a` specifically should be aligned, and the unclear `ngd` type may remain referenced in files not yet converted. Those should be tracked rather than assumed finished. The `njt`, `nje`, `njp`, `auv` and `bfx` types stay as they are for now; only the unit value and the lazy access change here.

A test should check that every kind, including the default and the skipping branches of 5, 10 and 11, returns the same object as `Unit.INSTANCE`. It should also check that kind 11 reads `uiState` from the view model supplied through the peer's lazy holder, so the `getValue()` path is exercised once per invocation. A simple compile check across the touched files also catches any leftover mismatched reference.